When a keyword search is sent to the product detail list (the refresh event with status 223), the keyword is ignored. The list still shows every product in the category. Searching should narrow the category's products to those whose name or barcode contains the typed text, so users can find an item quickly.

Today onEvent handles status 220 and 223 the same way. Both reset to page 1 and clear the sub-category filter, and 223 also carries a keyword. getProduct receives that keyWord but never uses it. When erjicategory is -1 it queries LitePal by productcategory_id alone, and otherwise it runs the sub-category query. The search therefore has no effect. Since the 223 path clears the sub-category, the whole-category branch is probably the one a search reaches, so that is where the keyword has to count. I'll add a branch ahead of the plain whole-category query. It applies when erjicategory is -1 and the keyword is non-empty, and adds "sv_p_name like ? or sv_p_barcode like ?" with %keyword% on both sides. The OR is wrapped in parentheses so the category condition still binds.

An empty or null keyword, checked with TextUtils.isEmpty, keeps the existing query, so the 220 refresh is unchanged. Paging via limit/offset stays the same. The sub-category branch still ignores the keyword, which is acceptable only if no search reaches it while a sub-category is selected. The comments need updating as well. A test should check that a partial name match and a partial barcode match are both returned, that products from other categories are excluded, and that an empty keyword still returns the full page.